In the close list, each row's nested image grid gets more spacing every time the row is scrolled off and back on. The gaps keep growing as holders are reused. Image spacing should stay the same no matter how often a row is rebound.

Each bind of CloseListAdapter gives the inner itemCloseFile RecyclerView a new StaggeredGridLayoutManager with four columns, a new ImageAdapter and another GridItemDecoration. Layout manager and adapter assignments replace the old ones, but addItemDecoration appends. A recycled holder therefore piles up decorations, and their offsets add together, so the grid spreads out more with each reuse. The same pattern appears in the material and transfer child adapters, and those need the same fix.

I could remove all decorations before adding one, or add the decoration only at holder creation. This adapter seems to do all its work in the bind method, though. The smallest fix is to add the decoration only when itemDecorationCount is zero, because the decoration is always the same divider. This assumes nothing else adds a decoration to this view, and I should confirm that. A test should bind one holder several times and check that itemDecorationCount stays at one.